Importing a table that has more than one blob column gives wrong data. Each blob column's bytes overwrite the previous one, so every blob column in the row gets the bytes of the last non-empty blob. Rows that end in empty values also come back with too few columns. Each blob column should keep its own bytes, and every column should be present.

Right now RowDataWrapper holds a single byte[] stream. In DBSyncUtil, the read loop runs once per blob column (getBlobTypeNum) and calls setStream for each non-empty blob, so only the last non-empty blob survives. The SQLDialog setters then bind that one stream to every BYTE[] or BLOB column, and the existing comment there admits this. I'll replace the field with a map keyed by the blob's position among the row's blob columns, counting from 0. getStream(n) returns null when that blob was empty. A map fits better than a fixed array because the wrapper doesn't know the blob count when it is created, and empty blobs are never stored.

Every caller has to change. DBSyncUtil passes the loop index j. Each SQLDialog parameter setter keeps a blob counter and increments it after handling a blob column, so the blob order matches the order the file writes them in. Separately, content.split drops trailing empty strings, so a row whose last values are empty ends up shorter than the column count. Passing a limit of -1 keeps those values. A test should read a row with two blobs and a trailing empty value, then check that the data has 3 entries and that stream 0 and stream 1 are distinct.